The full-image screen can crash or show the wrong picture. Loading is done in the background in two stages, first a blurred preview and then the full image. If the user leaves the screen while that load is still running, or a new load starts before the old one finishes, a late result can land on a view whose bitmap was already recycled, or overwrite a newer image. Only results from the current load should be displayed, and nothing recycled should ever be drawn.

Right now the loader thread in showDetailImg writes straight into the shared field detailBm twice, once with the fuzzy bitmap and once with the full one. After each write it sends a bare LOADED_SUCESS. The handler then shows whatever detailBm holds when the message arrives. So the message and the bitmap are separate. A message sent for the fuzzy image might show the full one, which is harmless. But onStop recycles detailBm and nulls it. Meanwhile the thread can keep assigning new bitmaps, and queued messages can push them onto the view after the activity has stopped. The ImageView also still holds the recycled bitmap, which is risky if it redraws.

My fix makes each message carry its own bitmap in msg.obj. The background thread then never touches detailBm, and the handler assigns detailBm on the main thread only. That keeps all access to detailBm on one thread. To drop stale results, I keep a counter, mLoadGeneration, which is incremented on the main thread when a load starts and again in onStop. Each load's messages carry their generation in arg1, and the handler ignores any message whose arg1 doesn't match. I chose this over trying to interrupt the thread, because the Util decode calls probably can't be cancelled partway through.

In onStop I also clear the ImageView before recycling, so the view never keeps a recycled bitmap. One edge case remains: a stale bitmap that gets discarded is not recycled, so it waits for GC. A test should check that a message sent after onStop doesn't reach the view, and that only the latest load's bitmaps are shown.